The order list adapter wraps its price and profit labels in `String.valueOf(...)` around strings that are already concatenated. This adds clutter without changing the output. Clean these label assignments up so the binding code reads plainly. The displayed text for payment amount and estimated profit must stay exactly the same.

In `onBindViewHolder`, `payPriceText` and `profitText` are set with `String.valueOf("付款金额：" + order.getPayPrice())` and `String.valueOf("预估收益：￥" + order.getBalance())`. The argument is already a String because the literal is concatenated with the getter result. So `String.valueOf` is an identity call here, and a null getter result already renders as "null" in both forms. The profit call is also split across two lines for no reason. I'm passing the concatenation straight to `setText`, which keeps the text identical.

I'm leaving the surrounding logic alone: the `View.INVISIBLE`/`View.VISIBLE` toggle on `profitText` and the shop name label. This is part of a broader readability pass that also renames unclear parameters and locals in other classes. None of it alters behaviour. A test only needs to pin that both labels render the same strings for a sample order, including when the profit is visible.